The grammar registry is built on the project's own grammar, raw-grammar, reader, options, settings and logging types instead of the TextMate (tm4e) core API and the editor's logger. Grammars it returns cannot be handed to code that expects the library's grammar interface, and grammar sources do not match the library's source contract. The registry should accept library grammar sources and return library grammar objects. Its current behaviour must stay the same: each scope is cached once, unknown scopes give null, and a missing initial language becomes 0.

Today `GrammarRegistry` holds `RegistryOptions` and a `GrammarStore` built from `StoreSettings.from(null)`. `getGrammar` looks up `store.grammars`. When the scope is missing, it fetches a `RawGrammar` from the store, returns null if there is none, and otherwise caches a new `GrammarImpl`. `loadGrammar` reads a `GrammarSource` through `GrammarReader.read`, and the logger comes from `Loggers`. Every one of these is a local type, so the objects that come out are not tm4e objects. That is the root of the problem: callers that work against `IGrammar`, `IRawGrammar` or `IGrammarSource` cannot use this registry directly.

I want to switch the signatures and constructions to the library types rather than add adapters around the local ones. Adapters would keep two parallel type hierarchies alive and need conversion at every boundary. The return types become `IGrammar` and the raw grammar becomes `IRawGrammar`. Options become an anonymous `IRegistryOptions`. Reading goes through `GrammarReader.readGrammar`, and the store is seeded with `Theme.createFromRawTheme(null, null)`. The library `Grammar` constructor takes two more arguments than `GrammarImpl` did. I pass null for both, so this registry does not supply that extra configuration. I still need to check that the constructor tolerates nulls there. Logging moves to sora's `Logger.instance`.

Other files have to follow. `StringSource` must implement `IGrammarSource`, which means providing `getFilePath` and `getReader`. Its text is treated as the grammar file path, so the extension decides the format, and `getReader` opens that file. As a result, a `StringSource` whose text is grammar content rather than a path will not load. Whether `GrammarStore` accepts a `Theme`, and stores `IRawGrammar` values, also needs a look. The neighbouring helpers that move from local utilities to hutool and kotlin types are part of the same cleanup.

The caching logic should stay as it is. The key is still `scopeName`, and other arguments are still ignored once a scope is cached. The language still defaults to 0 when `initialLanguage` is null. The raw grammar is still registered only when its scope is unknown. Because the map is raw, the cast to `IGrammar` relies on only library grammars ever being stored. Tests should check several things: two `getGrammar` calls for the same scope return the identical instance, an unknown scope returns null, and a null initial language does not throw. A `StringSource` pointing at a grammar file should load through `loadGrammar`, and its scope should not be registered twice.